Under the Robolectric test driver, the app's manifest content providers are never created when it starts the app. On a real device they are, and Picasso depends on its provider to initialize. Journeys that show images, such as a pest's photo pager, can therefore fail or behave differently under test. Launching through the driver should set providers up the way a real process start does.

Today `launch()` resolves the launcher activity through the package manager and opens it with `FLAG_ACTIVITY_NEW_TASK`. Nothing runs the step Android performs at process start, which is instantiating and attaching every provider declared in the manifest. Picasso probably ships a provider that records the application context, so any screen that loads photos through it, like the new pests journey asserting on the `photos` ViewPager2 and the dots indicator, likely breaks without it.

I'll run a private `installProviders()` at the start of `launch()`, before any activity exists. It reads `PackageInfo` with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each entry, using its class name and authority. I read the providers from the manifest rather than hard-coding Picasso's class, so library providers that arrive later are covered too. The `providers` array can be null when nothing is declared, so I use `orEmpty()`. A test that opens a pest with photos should pin this down by checking the pager's item count.